ProcessLock carries two extra fields, fragment and sizeLabels, that only copy owner and value. The result text size seek bar reads those copies. The duplicates should go, leaving one name for each piece of data, while the seek bar keeps refreshing the fragment and logging the chosen size label.

In the result text size seek bar, when the level changes and a listener is set, the code stores newLevel under "SP_0025". It then casts listener.fragment to TurntableFragment to call refresh(), and logs the label by indexing listener.sizeLabels as a String[]. In ProcessLock, the constructor sets fragment to owner and sizeLabels to value, so each is a second name for data the object already holds. A subtle point is that value is not final but sizeLabels is. If value is ever reassigned, the two can disagree, and the seek bar would read the stale one. Reading owner and value directly removes that drift.

I'm deleting the alias fields rather than keeping them as documentation. That means every reader of fragment or sizeLabels must switch to owner or value. Other callers still need a look. The comment should now say that listener.value must have at least as many entries as there are labels. A test should check that refresh reaches the owning fragment and that the logged label matches value[newLevel].